In CloudTest, one Dropbox import test repeats the steps for reaching the import screen (open the transfer choice, press the import button, take the next activity) instead of sharing them. That test needs the activity controller, not just the activity. Remove the duplication so the navigation lives in one place.

Today openImport opens the transfer choice screen, clicks importButton, and returns the ImportDocumentActivity_ from TestHost.next(...).get(). The test that signs in, stores a Dropbox token and enables copies cannot use it. It needs the ActivityController itself, probably to drive the activity's lifecycle later. So it repeats the same three steps inline. If the route to the import screen changes, both places have to be edited.

I'll move the navigation into a private helper, importScreen, that returns the ActivityController<ImportDocumentActivity_>. openImport becomes a thin wrapper that calls get() on it, so its callers stay unchanged. I won't change openImport to return the controller. That would touch every caller that only wants the activity. No behaviour changes, so no new test is needed. The existing CloudTest cases, including the Eyes.pdf import, should still pass and are what confirm the refactor.